In the static reflection setup of IMExtensionViewHelper, the local variable holding the looked-up helper interface class has an unclear name, `xiexie`, that says nothing about what it holds. It should be renamed to describe its contents so the reflection code is easier to read and maintain. Behaviour stays the same.

Inside a try block, the code loads cn.icome.sdk.im.IMMessage and reflects its copy and setnName methods. It then loads cn.icome.sdk.im.IIMExtensionViewHelper into a raw Class local named `xiexie`. From that local it resolves onCreateView(ViewGroup, int) into sOnCreateViewMethod and onBindView(RecyclerView.ViewHolder, IMMessage class, int) into sOnBindView. The meaning of `xiexie` is unclear. A reader has to follow the Class.forName string to learn that it is the view helper interface. I'll rename it to `viewHelperInterface` and keep the lookups, the signatures and the catch-and-print handling exactly as they are.

The companion IMExtensionPendingIntent class uses the same `xiexie` name for the IIMExtensionPendingIntent lookup. That one gets renamed to `pendingIntentInterface` so the two classes stay consistent. This is a local rename only, so nothing outside these methods depends on it. No new test is needed. An existing check that both static Method fields still resolve would be enough.